A charged potion ballista gives no hint of what it is loaded with. Once a potion is taken from the offhand, the only clue is the dye colour. Hovering over a charged ballista should show a tooltip line naming the loaded potion and its duration, for example "Loaded: Potion (10s)", so players can tell loaded weapons apart.

Today, charging a PotionBallistaItem consumes the offhand potion. The held stack then reports isCharged and carries a DYED_COLOR set from the potion's colour. The loaded potion is probably stored in a data component too, but none of that reaches the player as text. I want appendHoverText to add a line that reads the loaded potion and formats it as "Loaded: <name> (<seconds>s)". The duration should come from the potion's effect instance in ticks, converted to whole seconds. The line should only appear when the stack is charged. An uncharged ballista should keep whatever tooltip it has now. Potions with no timed effect need checking so I don't print a misleading "(0s)". Whether the line comes after an existing description line is something I still need to confirm against the item's current tooltip. The test expects the loaded line at index 1.

Deriving the line from the stored component is better than caching a string. It stays correct if the load changes, and it localises through Component. In GadgetJobsTest I'll extend the existing charge scenario, which already uses a poison potion. After the dye colour assertion, it should build a tooltip list via appendHoverText with Item.TooltipContext.EMPTY and TooltipFlag.NORMAL. It then asserts that entry 1 is exactly "Loaded: Potion (10s)". That pins down the wording, the seconds conversion and the position of the line.